Several Robolectric test classes each carry their own private copy of the helper that advances the main looper 1 ms at a time so GameActivity's self-reposting native pump keeps running. The copies have drifted: some drain pending work first and some don't, and some are named idle while others are named runFor. I want one shared looper-advancing helper that every session test uses, so they all behave the same way.

In GameActivitySessionTest, the private idle(millis) first calls shadowOf(Looper.getMainLooper()).idle() and then steps idleFor(Duration.ofMillis(1)) millis times. Stepping 1 ms at a time is needed because a single long idleFor stops early behind a traversal's sync barrier while the Choreographer is paused, which starves the pump. VideoPathTest has an identical copy. GamePadInputHandlerTest and NativeCoreStandInTest use a runFor that skips the initial idle() drain. The slow loop itself is correct. The problem is the duplication and the inconsistency. I'll have every caller use SdkTestSupport.idle through a static import, which probably keeps the drain-then-step form.

In this file I only need to delete the private method and swap the imports. shadowOf, Looper and Duration are no longer used here, so those imports go. Existing idle(...) calls compile unchanged because the static import has the same name. I still need to check whether any other test in this file relies on shadowOf. In the runFor callers, the extra drain at the start should be harmless. While in VideoPathTest and WLCGGameSessionTest, I'm also moving the repeated launch-parameter map building into SdkTestSupport.launchParams(). To verify, I'll rely on the existing session tests: they should pass as before, and the checks on pump timing, such as the 150 ms release after a disconnect, should still hold.